In CursorValueConsumer, the parameter names mislead readers. The constructor takes the mode as a bare "i", and onValue calls its argument "docSnapshot" even though it is always used as a database Cursor row. Rename them to match what they are, with no change in behaviour.

The constructor stores its int argument in the `kind` field, and `onValue` switches on that field. Case 0 decodes the column-0 blob into `decodedValue` on the target. The default case keeps the largest column-0 integer in `maxCount`. Both branches cast the argument straight to `Cursor`, so calling it `docSnapshot` suggests a document-store type that is never involved. The name `i` hides that the value picks the mode. I'll rename the constructor parameter to `kind` and use `this.kind = kind`, so it plainly feeds the field of the same name. I'll rename the `onValue` parameter to `row` and update both casts.

These are parameter names only, so callers, the `ValueListener` contract and the field names stay the same. I keep the switch as it is rather than splitting the class by kind, because that would touch construction sites elsewhere. No new test is needed. Existing behaviour for kind 0 and for the default path should still pass.